Composable lambda creation is not done the same way across the codebase. This video detail screen calls `ComposableUtils.rememberComposableLambda`, while other screens use differently named holders for the same helper. The goal is for every call site to go through one consistently named entry point, `ComposableLambdas.rememberComposableLambda`. That makes the helper easy to find and keeps later refactors mechanical. Behaviour must not change. The video detail lower content crossfade, the course lesson notes modal sheet and the bottom sheet host should render and recompose exactly as they do now, with the same keys and arguments.

In the `VideoDetailContent` lambda body there are three places that build a remembered composable lambda through `ComposableUtils.rememberComposableLambda`. The first wraps `VideoDetailLowerContent` and is passed to `AnimationValueHolders.AnimatedContent` with the label "VideoDetailLowerContentCrossfade". The second wraps `CourseLessonContent` and is handed to `ModalSheetKt.ModalSheet`. The third wraps a `SheetContentLambda` and is given to `UiHelpersKt.SheetHost`. Each call passes an integer key (-1849736081, 1400993964, -1375774611), the content object and `composerScope`.

The problem is naming, not logic. The same helper is reached through several owner names across the project. `ComposeLambda4` calls it through `ComposableLambdaMetadataKt`. Other screens are moving related helpers to clearer owners: `ModifierMaterializer.materialize` in `ContentLambda15`, and `ComposerConstants.empty` in `NoteColorPalette`. The shared owner for this helper is `ComposableLambdas`, and `ComposeLambda4` is moving its calls there too. This file should follow so it does not keep a stray reference to `ComposableUtils`.

I could add a forwarding alias so that `ComposableUtils.rememberComposableLambda` keeps working. That would preserve two names for one thing, which is the confusion this work is meant to remove. Switching the call sites directly is cleaner. I still need to check whether anything else in the project references `ComposableUtils`. If this file was among the last users, that holder may become unused, but I'll confirm before touching it.

The edge cases here are about keeping composition stable. The group keys must stay exactly as they are. Changing one would change slot-table identity and could reset remembered state inside the sheets or the crossfade. The argument order stays the same: key, content object, composer. So do the trailing flag and default masks on each outer call (1597824, 40 for `AnimatedContent`; 1572864 for `ModalSheet`; 24576 for `SheetHost`). Nothing around these calls changes. That includes the replace groups in the else branches with key 941392670, the `ActiveSheet.SHARE` comparison that sets `SheetHost`'s fourth argument, and the `CallbackFactory(4)` remembered value.

A test should pin down that the behaviour is identical. With the ui state showing lower content, the crossfade should still render `VideoDetailLowerContent`. Opening the notes sheet should still show `CourseLessonContent` inside the modal sheet. The sheet host should still get `false` only for the share sheet, and dismissing it should still run the remembered `onDismiss`. A recomposition test that toggles the lower-content boolean and checks that remembered state inside the sheet content survives would confirm that the keys and identity did not drift. A build check on this file is also worth running, to confirm that `ComposableLambdas` resolves here and exposes the same signature.